The HTTP request threads each hard-code the same numbers: 200 for a successful status, 12 for the "parsing took too long" message code, and a one-minute parse timeout. These repeated literals are easy to get out of sync and hard to read. The request threads should name them once and share them, with no change in behaviour.

In this request thread, a 200 status from `mHttpClient.execute` makes the code schedule a `Runnable` on `handler` with a 60 * 1000 ms delay. That runnable sends a `Message` whose `what` is 12 and calls `requestFailure("12")`. The same block is copied across the other `HttpRequestThreadBase` subclasses, which write the delay as 60*1000 or 60000. I want to use HttpClient's own `HttpStatus.SC_OK` for the status check, and shared names for the message code and the delay. I'll put those as `EXCEPTION_PARSER_TIMEOUT` and `PARSER_TIMEOUT`, probably on `HttpRequestThreadBase`, since every thread already extends it. A local constant in each file would just repeat the problem.

The values have to stay exactly 12 and 60 seconds. Whatever handles `what` on the handler side, and the "12" string still passed to `requestFailure`, depend on that code. I'll check every subclass, including the ones I'm not editing right now, so none keeps the old literals. The message code is an int, so the delay constant should probably be a long to suit `postDelayed`. A test should schedule the timeout with a stalled parse and confirm it fires after 60 s with `what` equal to 12.